When a user logs in and lands on the home screen, the toolbar shows no title at all, even though it reads "Home" after switching back to Home from the bottom bar. The first screen should carry the same "Home" title as every later visit, so the header is consistent and users always know where they are. The existing bottom bar navigation, tinting and back behaviour must stay as they are.

Right now the first assertion in bottomBarSwitchesScreenTitleAndTintAndBackLeavesTheApp accepts a null title for HomeFragment at index 0. Later in the same test, returning to Home asserts "Home". So the title is probably set only when a bottom bar item is clicked, not when the initial fragment is attached after login. I want the launch path to set the title the same way the click path does, ideally through one shared routine rather than a second hard-coded title. Then I tighten the first assertion from null to "Home" so the test pins the behaviour down.

Changing the initial setup may shift timing, and the Market and Training screens fill their lists (market_list, training_list) asynchronously. Jumping away after only one idle tick may race with that loading. A real user sees the rows before moving on, so the test should too. I'll wait until each ListView has an adapter with a count above zero before clicking the next tab, using a polling wait in TestSupport. I still need to confirm whether a suitable waitFor exists there or has to be written. The rest of the test should still assert titles, tint index and the -1 case after back, unchanged.